The saved-entry record for the last-played puzzles has misleading field names. It calls the photo id `levelNumber`, the photo category `stage`, the custom-photo flag `enabled`, the piece count `level`, and the rotation flag `locked`. Readers of the tile code, such as calls passing `entry.levelNumber` to a custom-photo loader, are easily misled about what each value means. Rename the fields so each says what it holds, and update the class comment and the parse and serialize comments to match. The on-disk text format and the parsing behaviour must stay exactly as they are, so existing saves still load.

The record holds five public final fields and converts them to and from a single text line. parse splits the line on "xxx" and returns null unless there are exactly five parts. It reads the first part as an int and looks up the second with PhotoCategory.fromName. It reads parts two and four as integers and treats any nonzero value as true. It maps part three through PieceCount.fromPieceCount and returns null when either lookup fails. serialize writes the fields back in the same order, with booleans as "1" or "0". The logic is fine. The problem is naming. The names levelNumber, stage, enabled, level and locked look like leftovers from a level-based game. The callers use them as photo id, category, custom flag, piece count and rotation flag. ThemeTile passes levelNumber to getCustomPhotoPixmap and compares stage against PhotoCategory.USER_CUSTOM, which shows what the fields really are.

I'm doing a pure rename: photoId, category, custom, pieceCount, rotation. I could add accessor methods or wrap the entry in a new type, but neither helps. The fields are already final and public, and callers read them directly. A rename keeps the change mechanical and easy to review. One catch inside parse: the local int named pieceCount would clash with the new field-typed local. I'll call the raw integer `count` and keep pieceCount for the PieceCount value. serialize reads `pieceCount.pieceCount`, which is awkward but correct, because the enum exposes its own pieceCount field. Its locals get matching names: idPart, categoryPart, customPart, countPart, rotationPart. This also removes the confusing pair levelPart and levelPartStr.

Format compatibility is what matters most. The field order, the "xxx" separator, the "1"/"0" encoding and the nonzero-is-true reading all stay as they are. The null returns for a wrong field count or an unknown category or piece count stay too. So do the NumberFormatException on non-numeric fields and the caveat that a name containing "xxx" won't round-trip. I'm only rewording the comments that mention stage so they use the new names. The class comment gets a fuller description of what an entry represents.

Every reader of these fields must be updated in the same change or the build breaks. ThemeTile reads all five: the badge label, the computeProgress call, resumeLastPlayed, getCustomPhotoPixmap, the USER_CUSTOM check and the async photo loads. I also need to search the project for any other reference to levelNumber, stage, enabled, level or locked on a SaveEntry, such as wherever entries are constructed and saved. The constructor keeps its parameter order, so positional calls still compile. Still, each call site needs a check that the argument it passes in each position actually matches the renamed parameter.

A test should pin the format down. Serializing a known entry should produce the exact expected string. Parsing that string should give back equal field values. A line with "2" in a flag position should parse as true and serialize as "1". Lines with four or six fields, an unknown category name or an unmapped piece count should each return null.